When returning to the other app from the third-party choose screen fails, for example because the "param" extra is missing or names an activity that does not exist in com.rallator.renshejuapp, nothing visible happens. The user should get a short failure message so they know the return did not work.

Right now setSanFang builds a ComponentName for package "com.rallator.renshejuapp" using pageName, sets it on an Intent, and later calls finish(), all inside one try block. Any exception, such as a null pageName or a target activity that cannot be found, goes to the catch block. That block only calls e.printStackTrace(), so the user gets no feedback and the screen stays put. I want to keep this catch-all structure and add a toast, "返回失败", in the catch. It covers every failure path without checking each cause on its own.

ToastUtil.show is probably already imported or used elsewhere in this activity; that still needs a look. I also need to fix the comment above the ComponentName so it says the error is shown to the user. A test should check that a null or unknown pageName shows the toast and does not crash.